After the now-playing widget's view is torn down and recreated, for example when the fragment is detached and reattached, the pager header stops behaving. It should appear when the user swipes to another page, such as Biography, and hide itself again a few seconds later. It now stays stuck. The short-lived player-service binding should also be released reliably even if the fragment has already detached.

In onDestroyViewPager, the widget removes the pending header-hide runnable and then nulls both mPagerHeaderHideRunnable and mHandler. The handler is built in onCreate, so it is not rebuilt when the view comes back. After a detach/attach, updatePagerHeader never schedules the hide again, and the header no longer auto-hides. The fix is to keep nulling and rebuilding the runnable with the view while leaving mHandler alone. I also rewrite the comment, which currently describes nulling both fields as intended. The other option, recreating the handler in the view lifecycle, is needless churn when its owner already outlives the view.

The service connection has a related fragility. syncPlayerData binds through getActivity(), and onServiceConnected unbinds through getActivity(), which can be null or stale once the fragment detaches. Unbinding then throws and is only logged, so the binding probably leaks. I'll bind through the application context and unbind via playerService.getApplicationContext(), which the service shares. That releases the binding even without an activity. NowPlayingMediaFragment uses the same bind/unbind pattern and needs the same change. A test should start the device, detach and reattach the widget, swipe to page 1, and assert the header is visible with "Biography", then gone after advancing three seconds.